Clearing a receipt's payment fields can crash when the credit card payment screen has never been opened, or its views no longer exist. Clearing should still reset the receipt's credit card list even when the screen's inputs are absent, and it should not crash.

Right now clearFields in CreditCardFragment calls setText("") on eight EditText references, starting with CreditCardNumber_editText. It then clears the credit card list on ReceiptsActivity.lastReceipt. clearFields comes from the activity-side interface, so it can probably be called on a fragment whose view was never inflated or has been destroyed. In that case the EditText fields are still null, and the first setText throws before the list is cleared. The data reset is the part that matters, so I'll guard only the UI work. I'll put the eight setText calls inside one null check on CreditCardNumber_editText and leave the list clear outside it, so it always runs. The views are probably all bound together, so checking one stands for all of them. I'd rather not scatter eight separate checks.

BankTransferFragment.clearFields has the same pattern, so it gets the same guard, keyed on TransferSum_editText. Its new BankTransfer object and its reset of the transfer list still run unconditionally. A test should call clearFields on a fragment with no view and check two things: no exception is thrown, and the receipt's credit card list ends up empty. With a created view, the test should confirm the inputs are emptied.